The floating player service misbehaves when it starts more than once. If the system restarts it with no intent, or it is started without a song list, it crashes. Starting it again with a new list leaves the old floating window on screen and registers its broadcast receivers a second time. Each start should show exactly one window with one set of receivers, and a start without a list should do nothing.

Right now `onStart` casts `intent.getSerializableExtra("mp3s")` straight into `mp3s` and calls `mp3s.size()`. A null intent from a system restart, or an intent with no "mp3s" extra, therefore throws. The fix is to return early when the intent is null or has no "mp3s" extra, which leaves `mFloatLayout` null. The second problem is that `createFloatView` runs on every start. It is probably what adds the view and registers `receiver` through `receiver3`, so it should be checked. If so, a second start stacks another window and a second set of receivers on top of the first.

Before rebuilding, I remove the old `mFloatLayout` from `mWindowManager` and unregister the four receivers. Because of the early return, `onDestroy` can now run on a service that never built a window. So its unregister calls move inside the `mFloatLayout != null` guard, since unregistering receivers that were never registered would throw.

Tests should cover two things. A start with no list followed by destroy must not crash. A second start with a new list must detach the first window and keep the registered-receiver count the same.